The DDR board connection panel carries a lot of dead and misleading code. There are pointless round-trips from binary strings back to the same int, duplicate assignments, throwaway local copies, a label built only to copy its text, a layout that is set twice, and `Thread.sleep` called through an instance field that may be null. This makes the register-parsing and programming paths harder to read and review, and the comments explaining these quirks only add noise. I want the panel tidied so it behaves exactly as it does now but reads plainly.

The panel does several things in roundabout ways. When it parses the MSTR reply, it takes characters 8..15 and parses them as hex into `i`. It then turns `i` into a binary string with `Integer.toBinaryString`, parses that string back with radix 2 into `valueInt`, and passes `valueInt` to `checketBitValue(…, 12)`. The register-read helper does the same round-trip and returns `valueInt` instead of `decimalRegisterValue`. In both places the parsed value equals the input, so the binary form only matters for logging. I plan to pass `i` and return `decimalRegisterValue` directly, and keep the log lines that print the binary string.

One edge case needs a look before I drop those parses. `Integer.toBinaryString` of a negative int gives a 32-character string. Parsing that with `Integer.parseInt(…, 2)` would overflow and throw. Could `i` ever be negative at that point? `Integer.parseInt(sringNoX, 16)` already throws for values above 7FFFFFFF, as the existing comment says, so `i` is non-negative wherever the round-trip runs. For `decimalRegisterValue`, the same holds if the source is parsed the same way. Otherwise, dropping the re-parse only removes a possible throw and changes nothing for valid input. Either way the result for non-negative values is unchanged.

The bit-splicing loop declares `i` outside the loop and assigns it twice. Each character also goes through `Integer.parseInt` and back to a String. For a string that is only 0s and 1s, `String.valueOf(charAt(...))` gives the same result. That holds here because the string is either padded from "000" or produced by `toBinaryString`. The one behaviour change is that a non-digit character would no longer throw. I also drop the unused `valueInt2`, which was parsed and never read.

The sleeps call `thread.sleep(...)` on the instance field. Since `sleep` is static, this already pauses the caller and works even while the field is null, but it reads as if it paused the programmer thread. I switch every call to `Thread.sleep` and cut the comments that only explained that confusion, including the one on the `thread` field's javadoc. In `loadSTM32Firmware`, the copies `uBootSplPathToLoad` and `comPortToLoad` are redundant. The parameters are never reassigned, so they are effectively final and the anonymous Runnable can capture them directly.

The board info text is built in a `JLabel` (`infoFormat`). The code then sets a font on it, which is never used, and copies only its text into `boardInfo`. I set `boardInfo`'s text directly and remove the field; `boardInfo`'s foreground stays black. The remaining fixes are small: the doubled `pathToUbootSplBin = pathToUbootSplBin =`, `new String()` followed by `""`, an unnecessary cast on the iterator's `next()` (it is already typed `Map.Entry<String,String>`), and a `FlowLayout()` that is immediately replaced by `FlowLayout(FlowLayout.RIGHT)`. I keep the comments that still describe real behaviour, such as the NumberFormatException limit and the padding to 32 characters.

Nothing outside this class should need to change, although `infoFormat` being private means I should confirm nothing else in the class reads it. Tests should pin down a few things. MSTR replies with 0x00001000 and 0x00000000 at positions 8..15 must still give byteCount 2 and 4. The register helper must return the same int for sample values. Splicing "110" must still produce myBit[0]="0", myBit[1]="1", myBit[2]="1". And the board info label must show the same HTML text as before.